The cached screen width is stored and read through an AppPreferences accessor named getDailyWithdrawCount. BankCardDialog and many other dialogs and animations size themselves from it, which makes the code misleading. The accessor should be named for what it actually holds, the display width, so readers and future changes don't mistake it for a withdrawal counter.

In BankCardDialog the window width comes from AppPreferences.getDailyWithdrawCount(), which is stored in a local named dailyCount and assigned to lp.width. The comment repeats the wrong name. The value really is the screen width in pixels: UILogin caches metric.widthPixels through the matching setter when either stored dimension is 0. So the only problem is the name. I'll rename the getter and setter to getDisplayWidth/setDisplayWidth rather than keep an alias, since an alias would leave two names for one value. Here the local becomes displayWidth and the comment is updated. Nothing else in this method changes.

Every other caller has to move with it. That includes the other dialogs, the swipe animations, the resolution string in DevStaticService and the ratio in ApiRepository. The getDailyHits name, which holds the height, probably deserves the same treatment later. The stored preference key should probably stay the same so cached values survive upgrades; I still need to check how AppPreferences keys it. A test should confirm that the dialog width equals the cached width value.